On the homepage's gallery (media) widget, tapping any image always opens the details of the first image in the gallery, no matter which one was tapped. A user who taps the second photo to look at it or comment on it lands on the wrong file. Tapping an image should open that image's details, so that a comment posted there goes to the right file. The behaviour should be covered by a test that goes from the content tab's homepage through to posting a comment.

Right now `ImageGroupView` lays out plain `ImageView`s in a row. Only the group itself has a click listener. `MediaWidgetViewHolder` sets it to call `handleClick(settings.album, images)`, and `Navigator.openMediaWidget` then opens `images.firstOrNull()`. Nothing records which child was tapped, so the result is always the first file. The old adapter test clicked the group view and expected "f-photo", which only confirms that first-image behaviour.

The group view already exists and the view holder already listens on it, so I would rather not bypass that. Each child image gets its own listener that records the attachment as `tapped` and then forwards the tap via `performClick()` on the group. The view holder maps `tapped` to an index by matching ids with `indexOfFirst`, and clamps -1 to 0 with `coerceAtLeast(0)`. That way a direct tap on the group, with nothing tapped, still opens the first image as before. `openMediaWidget` and `handleClick` take a `position` that defaults to 0, and the navigator uses `getOrNull(position)`, so an out-of-range index does nothing. The adapter test's group-click assertion no longer describes the intent, so it goes.

The new fragment test should pin down the full path. The gallery row holds two images. A click on the second one starts `FileDetailsActivity`. Building that activity from the started intent, waiting for the `InputBox` to appear, typing a message and sending it should leave that comment on file "d-p2" when read back through `api.getComments`. That checks that the right file opened, not just that some activity started.